LivePhotoFragment passes its list of live steps to itself as JSON through the fragment arguments, but it serializes and parses that JSON through classes with unclear names (e_2, a_2) and one-letter methods, so nobody can tell what the code does. Its no-argument constructor is also private, which the fragment framework cannot use when it rebuilds the fragment. The fragment should use the standard JSON library API and have a public no-argument constructor.

Today the newInstance factory turns the step list into JSON with new e_2().q(liveSteps) and puts it in the bundle under "liveSteps". Later the fragment reads it back with new e_2().i(json, new a_2<List<LiveDetailModel.LivebrdDTO.LiveStepsDTO>>(){}.e()). The shape is clearly Gson: a toJson-like method, and a fromJson call that takes an anonymous generic subclass to capture the list type. I'm switching to Gson.toJson, Gson.fromJson and TypeToken.getType directly. That keeps the same wire format, so the round trip through the arguments behaves as before. The private constructor is a real problem. On restore after process death or a configuration change, the FragmentManager creates the fragment by reflection, and that needs a public no-arg constructor. So I'm making it public and keeping newInstance as the normal entry point.

The edge cases stay as they are. A null or empty list gives no arguments at all. An empty JSON string is skipped by TextUtils.isEmpty. A null or empty parsed list does not call setupViewPager. Other files in this change swap the same e_2 usages for Gson, and a wider import cleanup is going on there, so the e_2 and a_2 classes can probably be dropped once nothing else uses them. That still needs a project-wide check. A test should round-trip a list of LiveStepsDTO through newInstance and the argument parsing and check that the list comes back equal. It should also check that the fragment can be created reflectively with no arguments.